When the device rotates or the app's process is restored while a bottom sheet or dimmed dialog is showing, the system brings the sheet back without the data and listener the caller gave it. It then shows up half-initialised and cannot report results. Such rebuilt sheets and dialogs should close themselves instead.

BaseBottomSheetDialog keeps caller state in plain fields such as eventListener. The fragment manager restores a shown sheet through its empty constructor, so after a configuration change or process death those fields are null and the sheet has nothing to work with. Rebuilding the listener and data from a saved bundle would mean every caller has to make its payload parcelable and reattach a listener. That is far more work than the feature needs. Closing the stale sheet is the simpler contract, and the user can reopen it. So I add a recreated flag that subclasses' empty constructors set. At the end of the onCreate override, after the broadcast filter is set up, I call dismiss() when the flag is true. DimmedDialogFragment needs the same thing in its onCreate counterpart (v), after the style fields are set.

The subclasses' no-arg constructors still need to set the flag. Constructors that callers use with arguments must leave it false. I should check whether each subclass's no-arg constructor really is reached only by the fragment manager. If a caller also uses it, the sheet would close right after opening. Calling dismiss() inside onCreate also needs a look, because the fragment may not have been fully added yet at that point. A test should rotate the screen with a sheet open and assert that the sheet is gone and nothing crashes. It should also assert that a sheet opened normally stays visible.